The printer-target printing routines open file streams and never close them. Printing content, long content, or sending a file to the printer therefore leaks file handles with every print job. These streams should be closed once each job finishes, so repeated printing does not exhaust resources.

In PrinterTarget, one routine reads a file through fileInputStream in a loop, passing chunks to printer.writeDevice. Once the loop ends, the stream is left open. Three other routines, including PrintContent and PrintContentLong, write through a fileOutputStream and also return without closing it. On a device that prints often, those handles pile up until the process runs out of descriptors, and a write stream left unclosed may not flush. The fix is to close each stream at the end of its routine. For the input stream, I close it straight after the read loop. For the output streams I guard the close with a null check, because fileOutputStream is probably only assigned on some paths, for example when opening the device fails.

A try/finally would also cover the exception paths. I am keeping to a plain close at the end, which matches how these methods are written and leaves those paths unchanged. I still need to check that the enclosing methods already declare or handle IOException, since close can throw it. A test should print several jobs in a row and confirm the open file handle count stays flat. It should also cover the path where fileOutputStream stays null, to make sure no exception is raised.